The attribute id tables in ThemeAttributes are written as raw integer literals. They break as soon as resource ids are regenerated, and nobody can tell which attribute each slot means. They should stay in the same order but refer to the real attributes, so they stay correct and readable.

Right now stateAttributes holds eight app-range literals and themeAttributes holds ten: five framework-range values followed by five app-range ones. Callers index these arrays by position, as the class comment says, so the order has to stay exactly as it is. The trouble is that the app-range numbers are fixed to one build of the generated R class. If the resource set changes, they quietly point at the wrong attributes.

I'm replacing each literal with its symbolic name and keeping the positions. The state table becomes the eight fontProvider attributes, from authority to systemFontFamily. The theme table becomes android.R.attr font, fontWeight, fontStyle, ttcIndex and fontVariationSettings, then the app's own font, fontStyle, fontVariationSettings, fontWeight and ttcIndex. This needs an import of pt.tiago.blocknight.R. I'm not reordering the entries alphabetically, because callers probably use index constants, and those would break. The order also matters for how the framework's typed-array lookup expects the ids, which probably depends on them being sorted by value, so that still needs a check. A test should assert that each symbolic entry resolves to the same id as before, in the same slot.